The channel selector view model still relies on older shared APIs that the rest of the app has moved away from: the previous login repository, the lifecycle launch helper, the old section state types and their field names, the older image type, and the old channel mapper. As a result it no longer fits the updated channel selector screen and shared modules. Bring it in line with the current APIs so the feature builds and works with them, without changing what users see: loading, channel rows, the live events carousel, error and empty handling, and retry.

Today the view model builds its state from two combined flows, channels and live events. It launches its work through `launchInLifecycle(ioDispatcher, retry)`, starts in `LoadingState.LOADING`, and maps results into `SectionState` variants. It reads `channelsResult.mappedResult`, builds `ImageSelector.Image2` lists, and creates `ChannelSelectorLivePlug` with `navigationModel2`, `imageUrls` and `channelTitle`. It also wraps raw series and program ids in `SeriesId` and `ProgramId`. The Compose side now takes a `ChannelSelectorState`, checks `sectionTitleRes`, and matches on `ChannelSelectorState.SuccessState`. The shared modules have moved on in the same way, so this class is the part that no longer lines up.

The fix is a migration, not a redesign. I switch the state imports to `ChannelSelectorState.EmptyState`, `ErrorState` and `SuccessState`. `EmptyState` and `LoadingState` become plain objects, and `isEmpty` is read as a property. The error flag is now called `isLoading` and I pass false at both error sites, which matches the old `raisedFromRefresh = false`. I update the comment that explains the flag so it uses the new name. The login dependency becomes `LoginRepository2` and the mapper becomes `LiveChannelItemsMapper`. Its live program helper call is now `liveProgramFor(overlays)`. I make `telteRoStorage` and `loginRepository` internal so the screen or region selector code in the module can reach them. Whether anything outside the module still expects them to be private needs a look.

For coroutines I use `viewModelScope.launchWithErrorHandling(retry, ioDispatcher)` instead of the lifecycle helper. The argument order is different, so I have to swap it carefully. The init block still passes null as the retry, and `loadEpgData` still passes itself, so a failure can rerun the whole load. I could keep a local wrapper with the old signature, but the shared helper is what other view models use. Using viewModelScope also ties cancellation to the view model's lifetime.

Some of the data types changed shape. The live event's channel id is now a wrapped type, so I take `.id` to get the string that the blank check and `ChannelId(channelId)` need. Series and program ids probably already arrive typed, so I pass them through without wrapping again. The live progress start time is now a kotlinx-datetime instant. I convert it with `toJavaInstant()`, because `PlayerSeekTime.LiveSeekTime` and the overlay model still expect a java Instant. That instant still serves as both the overlay start and the seek target. Duration parsing still throws on text that is not ISO-8601, and that exception still fails the combine block. I leave that behaviour as it is and keep the comment that explains it.

I keep the edge cases as they are. A blank channel id still gives `SimpleLinkDto.EMPTY`. A region sale item in the channel list still clears the stored news region. An empty channel state still produces a success state that holds an error section plus an empty live section. A sync error on live events still maps to the empty state. Beyond this file, the Compose section, the Koin module that provides the mapper and repository, and any tests that build these states all need to match the new names.

Tests should pin down a few things. The initial state is `LoadingState`. A channels error yields `ErrorState` with `isLoading` false. An empty channel list yields a success state with an error section and an `EmptyState` live section. A live event maps to a plug whose seek time equals the converted start instant and whose identifier prefers the series id, then the program id, then the channel id. Retry after a failure should reload through the same path.